In the FileUtil helper that resolves a content Uri to a file path, the cursor column-index variables are named `data` and `display`. These read like values, not column positions, and that makes the lookup logic easy to misread. Rename them so the code says clearly what each holds, with no change in behaviour.

Today the method queries the resolver for the Uri and moves to the first row. It looks up the index of MediaStore.MediaColumns.DATA and stores it in `data`. If that index is non-negative, its string is non-null, and the File at that path can be read, it returns the string. Otherwise it looks up OpenableColumns.DISPLAY_NAME into `display` and takes the name from it when the index is non-negative. The names `data` and `display` suggest they hold the path and the name themselves. In fact they are column indices, and `data` sits right next to cursor.getString(data), which reads badly.

I'll rename them to `dataColumn` and `nameColumn` and keep every condition and call the same: the `>= 0` guards, the null check, canRead, and the fallback to the display name. This is a local rename inside the try block, so no callers are affected. Existing tests of the path and name resolution should pass unchanged. No new test is needed beyond confirming that both the readable-DATA path and the DISPLAY_NAME fallback still behave as before.